Several controllers each carry their own private copy of a "close this statement quietly" helper, and FabricacionController has one too. These copies behave slightly differently and drift apart over time. Statement cleanup should behave the same way everywhere and be maintained in one place, so FabricacionController's error paths should use the project's shared cleanup instead of a local copy.

Right now FabricacionController has a private static cierra(PreparedStatement). It checks for null, calls close, and prints any SQLException from closing to stdout. Three catch blocks for SQLException call it before they print the error and report it through conf.getMensaje. The same pattern is copied in other controllers, such as FotoStockSGAController and ArticuloHuecoController. Others have inline finally blocks that close rs and st. I am moving all of these to conf.cerrarST(st), so this file should follow. I will delete the local cierra and call conf.cerrarST(st) at the three call sites.

The catch blocks can run when st is still null, for example when prepareStatement itself throws. So I need to check that cerrarST handles a null argument the way cierra did, and how it reports a failure to close. The calls stay in the same catch blocks, so the rest of the flow does not change. A test should pin down two things: a failing query still closes its statement, and a null statement on the error path does not throw.